Hand-scale lookups in AttackAim's aim-bending code carry a redundant (Float) cast on the Y component that GearAnimator.scale returns. It is noise, possibly a boxing detour, and out of step with the cleanup of needless casts and qualified names elsewhere. The aim math should read cleanly with identical behaviour.

AttackAim computes a slerped rotation toward the target and then reads the hand scale through GearAnimator.scale(player, "left_hand" or "right_hand", partialTick).getY(). The result is cast with (Float) before going into a float, and that scale then multiplies the gap (0.22 for gear 4, otherwise 0.15). getY() probably already returns a float, so the cast adds nothing. At best it goes through a wrapper and unboxes again. If a wrapper ever ended up null, it would throw on unboxing for no reason. I still need to confirm the return type of getY() on whatever scale returns.

I'm dropping the cast and not adding anything else. Changing the call's signature or adding a helper would be out of scope for what is just tidying. It sits with similar cleanups in other classes, such as the List<LivingEntity> cast in CombatMoves and the fully qualified Supplier names in GearPackets. A check should confirm that gap and the clamped 0.05..64 result stay identical for both hands and both gear branches.